The discount input bottom sheet crashes in two situations. One is opening it without a usable default discount argument. The other is confirming when the typed text is empty or not a number. Both should fall back to a zero discount and never crash the app.

Right now the init block of DiscountInputBottomSheetViewModel reads "defaultDiscount" from the SavedStateHandle, URL-decodes it, and uses an empty string when it is missing. It then calls toDouble(). An empty string throws NumberFormatException, so a missing argument crashes the sheet on open, and so does any non-numeric text. Confirm also calls toDouble() on uiState.value.input, so confirming with an empty field or stray text crashes before DiscountApplied is dispatched.

I'll switch both places to toDoubleOrNull() ?: 0.0. Zero already has meaning in the init path: a zero discount shows the prefix prompt instead of "0.0". A bad argument therefore opens the sheet as if no discount were set. That reads better than adding validation or try/catch. On confirm, an unparseable input now applies a zero discount and the sheet still pops. I should check whether other code that parses this value needs the same treatment. Tests should pin three cases: a missing argument, an empty string, and a non-numeric argument each give the zero-discount state. Confirming with empty or garbage input dispatches DiscountApplied(0.0) followed by PopBackStackAction.